Frame view image types are compared against bare integers (0, 1, 2) throughout the code, including the spectrum-plot enabling logic in TopFrame. Readers have to guess that 0 means reconstituted, 1 optical and 2 extract-ion image, and a mistyped number goes unnoticed. These checks should name the image type they mean, and behaviour must not change.

In TopFrame, when the active frame changes, the code reads the MVNodeDetailInfo stored under key 1 and checks getFrameViewImageType(). Type 0 enables itsPlotSpectraAction, and enables itsROIPlotSpectrumAction only when the ROI list is non-empty. Type 2 disables both actions. Any other type leaves them as they are. The numbers carry all the meaning, and the comment above the check exists only to explain them. The same literals appear in ProjectManager, MVImageManager and MVInternalFrame, so a single edit in one place would leave the codebase inconsistent.

I'll compare against named constants on MVNodeDetailInfo (RECONSTITUTEDIMAGE, OPTICALIMAGE, EIIMAGE) in every file that checks or sets the frame view type. Their values must stay 0, 1 and 2, because these values are probably persisted and loaded back through DBModuleFactory's image module. A Java enum would give stronger typing, but it would change the int-based getter and setter and the stored format, which is more than this cleanup needs. Overlay type checks such as getOverlayImageType() == 1 are a separate field, so I'll leave them alone. Display image type 3 is also out of scope. A test should show that the plot actions are enabled or disabled exactly as before for types 0, 2 and others, with and without ROIs.